The new-survey form lets a surveyor set the origin by hand, either as decimal latitude and longitude or as a UTM zone, easting and northing, depending on the coordinate preference. Nothing currently checks that what is typed there ends up as the origin of the created survey grid. A mistake in hemisphere, axis order or UTM conversion would silently place a whole survey in the wrong spot. Both manual entry modes need checking end to end, from typing in the dialog to the resulting grid origin. This includes the message shown when the user asks to fill from location but there is no fix yet.

The existing file tests already drive MainActivity into NewFileActivity through the Host helpers. They create a file and read the origin back from MainActivity.position. They cover the origin coming from a location fix, but not the case where the user opens the origin dialog with setOriginCoordinateButton and types values in. That dialog has two modes, decimal (latCoord, lonCoord) and UTM (utmEasting and related fields), plus a fillCoordinates button. These are the parts most likely to break quietly, because a swapped axis or a wrong hemisphere still produces a valid-looking grid.

Each new test needs the same tail. It fills in a name, sets xSpacing and ySpacing to 5, clicks createNewFile, hands the result back to MainActivity, and then reads the first coordinate of the first placemark of getSurfaceGridX(). I'll put that in a small static helper. The stored placemark coordinate probably has latitude and longitude in the opposite fields from a plain Coordinate; the existing test already compares LAT against origin.getLongitude(). So the helper builds a Coordinate with the two swapped, and the new assertions can then read naturally as latitude and longitude.

For decimal entry I'll use a southern, eastern point, -33.8568 and 151.2153, so that sign handling is exercised. Before typing, pressing fillCoordinates with no fix available should raise the need_geolocated toast, and I'll check its text through Host.toast(). After pressing the positive button, the form's coordinateOriginText should read "-33.85680 151.21530", which pins the five-decimal display. The created origin should match the typed values to 1e-9.

For UTM I'll set GPS_PREF to UTM and give Host a last fix at LAT and LON before launching. The form should then show "31U 448252 5411955", which is the value the Utils rules test expects for that point. Opening the dialog should pre-fill utmEasting with 448252. Changing it to 448262 moves the origin 10 metres east. The form text should update to "31U 448262 5411955". I won't compare degrees after the round trip through UTM. Instead I'll check that Utils.calculateDistance between the original fix and the new origin is 10 within 0.5, which tolerates conversion error but still catches a wrong zone or axis.

The new test code needs imports for AlertDialog, DialogInterface, EditText and Utils. Host probably needs dialog(), press() and toast() support; if any of those are missing they have to be added there. Nothing in the app itself is meant to change. These tests pin the current behaviour of manual origin entry.